On the contact list, two things go wrong. If the first load fails and the user taps Retry, the rows come back but the filter bar never shows the view's name. And after picking another view in the views sheet, choosing the default view again should reload the list with that view's id and name it in the bar, while the badge stays on the default view.

In syncContacts the filter bar's ContactFilterModel is published only when shouldNotify is true. Retry passes false, like the reloads after a deletion or a view choice. When the first load failed, contactsLiveData was never set, so that Retry leaves the bar with no views at all. I keep shouldNotify false for those callers but also publish when contactsLiveData.value is null, since loadFilter has then never run. This is better than making Retry pass true, which would republish views that are already there. The existing `?: loadFilter()` fallback already covers fetching them.

The second problem comes from how the two fields of ContactFilterModel are used. The view picked in the sheet is written to currentFilter, setDefaultView writes selectedFilter, and view_id is read from currentFilter. I make selectedFilter mean the picked view and currentFilter mean the server default that the selector badges. So ViewSelectAction assigns selectedFilter, ContactViewActions assigns currentFilter, and syncContacts reads selectedFilter.viewId for view_id. Other readers of these fields, such as the sheet's badge and the bar's label, probably need a check against the new meaning.

Tests should pin two flows. Retry after a failed load shows the rows and "All contacts" in the bar. After picking a second view, tapping the badged default sends view_id v1 and names it in the bar again.